The ad images and the ad list are always fetched from the studio's fixed ad server, so a local or test run can't be pointed at another server, for example this machine. I want one setting that redirects every ad request, while normal runs keep using the studio's server.

Right now HttpManagerImg builds each image URL by joining a hard-coded server address with urlFoto and a suffix. The suffix is "_es.png" or "_en.png" when pais is "ALL", depending on idioma, and "_" plus pais plus ".png" otherwise. HttpManagerTxt hard-codes the same address for anuncios.json. Because of that, redirecting ads means editing strings in several places. I'm putting a single servidor() accessor on HttpManagerTxt. It reads the anuncios.servidor system property and falls back to the studio address. Every URL is then built from it, with no second copy of the default in HttpManagerImg.

The value is concatenated directly, so it has to end with a slash, like the default does. A property without one would quietly produce bad URLs. Since the send is asynchronous and failures just mean the ad never loads, that mistake would be easy to miss. Other places that build ad URLs probably need the same treatment. A test should confirm that the default URLs are unchanged and that setting the property redirects all three image variants and the JSON.